The SSP ad loader parses the network's eCPM level text into an integer with its own private helper. The Sigmob loader carries an identical copy of that same parse-or-minus-one logic. Duplicated helpers like this drift apart over time and make it unclear which rule is authoritative. The SSP loader should use one shared eCPM parsing rule, the same one the other network loaders use. Splash and full-screen loads must keep reporting the same eCPM values they do today.

Today this loader has a package-private static ecpm(String level). It returns Integer.parseInt(level) and falls back to -1 on a NumberFormatException. Two callers use it: the splash onADLoaded callback and the ScreenVideoAd onAdLoaded callback. Both pass ad[0].getECPMLevel() into NetworkLoads.info. SmbAdLoader has the same method body. Both loaders already go through NetworkLoads for info, canRequestSplash and splashLoaded, so NetworkLoads is the natural place for a single public ecpm. That is better than having one loader call into the other's helper. The shared version keeps the exact semantics, so non-numeric text still yields -1, and I document -1 as meaning "none". One edge case needs a note: Integer.parseInt(null) also throws NumberFormatException, so a null level still maps to -1, as it does now. I then delete the local copy and point both call sites at NetworkLoads.ecpm.

Because the local ecpm was package-private, I should search for other classes in the same package that call SspAdLoader.ecpm before removing it. Any such caller needs to move over too. The same cleanup applies to SmbAdLoader. A small unit test on the shared helper should pin down that "120" gives 120, that "" and "abc" give -1, and that null gives -1. That makes the loaders' eCPM values provably unchanged.